In WrappedSerializer's encode path, the JSON encoder is typed as the opaque `r_2` and reached through unnamed methods `c()` and `f(...)`. That makes the serialization code hard to read and maintain. It should use the readable JSON encoder type and its descriptively named accessors instead, with unchanged behavior.

Right now `d` casts the generic encoder through `f0_2.c(encoder)` into an `r_2`, calls `c()` to get the `json.Json` instance, and later calls `f(...)` to write the resulting `JsonElement`. Those names say nothing about intent. I'm retyping the local as `JsonEncoder` and using `getJson()` and `encodeJsonElement(...)`, which is what the unclear members appear to be. I'm doing a straight rename rather than adding a wrapper or adapter around `r_2`, because a wrapper would add a layer and keep the unclear type alive. The import switches from `wf.r_2` to `json.JsonEncoder`.

This only holds if `f0_2.c` now returns `JsonEncoder`, or something assignable to it. That helper and any other callers of `r_2` still need a look and probably change alongside. The null check on `json` and the handling of the uninitialized `result` stay as they are. A test should round-trip a value through this serializer and confirm the emitted JSON element is identical to the output before the change.